The splash screen works only once per app process. After it has opened the next screen, relaunching the app while the process is still alive shows the splash again, but it never moves on, and the user is stuck. Each new splash should route the user once, as on a cold start: to language selection on the first run, otherwise to the main screen. A repeated ad-close callback must still not open the next screen twice. The splash code also calls several things through unclear names. It should use the real library and project APIs so the ad, consent and startup logic can be read and maintained.

`navigateToNextScreen` is guarded by the static `AdFlags.mainStarted`. The first call sets it to true and starts either `LanguagesActivity` or `BottomNavigationActivity`. Later calls return early, which stops an ad-close callback that fires twice from opening the next screen twice. The comment says outright that nothing here ever resets the flag. Because it is static, it outlives the activity. Any later `MySplashActivity` in the same process finds it already true and never navigates. That is the stuck splash.

The fix is to clear the flag at the start of each new splash flow. `onCreate` is the right place, early, before `startAdFlow()` kicks off the ad callbacks that end in `navigateToNextScreen`. The guard still covers duplicate callbacks inside one splash. Resetting it in `navigateToNextScreen` itself would defeat the guard. Resetting it in `onDestroy` would depend on the old splash being destroyed before the new one checks the flag, which I'd rather not rely on. Moving the flag onto the activity instance could also work, but other code may read `AdFlags.mainStarted`, so I keep it where it is and only change when it resets. The comment above the guard gets updated to say where it is cleared.

One edge case: a configuration change that recreates the splash also runs `onCreate` and clears the flag. Navigation normally happens once the ad flow ends, though, so a recreated splash that has not yet navigated simply continues. That looks acceptable, but I want to watch it during testing.

The rest of the work is readability, and it touches other files:
- Firebase startup becomes `FirebaseApp.initializeApp(this)` instead of the unclear `d9.f_2.q`.
- The consent callback's `onResult` takes a `BillingResult`.
- The app singleton is reached through `MyApp.Companion.getContext()`.
- The first-run check reads `preferences.isFirstTime()`.
- The interstitial callback method becomes `onAdStarting`.
- The ad flag is expressed as `AdFlags.adsDisabled = preferences.isPremium()`, both at startup and whenever consent reports an update. This is probably the same state seen from the other side. I still need to confirm that every reader of the old `adReady` flag is flipped to match, or ads could show for premium users or vanish for everyone.

`AdFlags`, `PreferenceStore`, `InterstitialCallback`, `ConsentHelper.Callback` and the `MyApp` companion must all agree with these names. `onSplashReady` stays as an empty method, but I drop its override annotation, probably because the base class does not declare it under that name. I still need to check `SplashActivityBase` for that.

Tests should pin down three things:
- Two splash launches in one process each start exactly one next activity.
- Firing the close callback twice within one splash starts only one activity.
- The route follows `isFirstTime()`: language selection when true, the bottom-navigation screen otherwise.

A further check should confirm that `adsDisabled` tracks `isPremium()` after a consent update.